When the fragment's view is recreated, for example after navigating back to it, the saved subjects list comes up empty. A fresh RecyclerView is created, but the adapter that survived never gets attached to it. The list should show its items again whenever the view is rebuilt.

In initRV, the adapter is a lateinit property of the fragment, so it outlives the view. The `!::adapter.isInitialized` check builds a SavedSubjectsAdapter only the first time. The assignment to `binding.recyclerView.adapter` sits inside that same block. On a later view creation the check is false, so the new RecyclerView from the new binding never receives an adapter and renders nothing. The comment above the check even describes this "kept but not attached" behaviour.

I want to keep the guard, so the adapter and its submitted list survive, and move the assignment outside it so every new RecyclerView gets the adapter. The alternative is to rebuild the adapter each time, but that would throw away the retained state the guard exists to keep. I'll update the comment to match. The item animator and the decoration guard run on every call already.

Sibling fragments (saved videos, saved notes, course categories) have the same pattern and need the same fix. A test should recreate the view and assert that the adapter is attached and the items are visible.